The splash screen code no longer fits with the helpers around it. The disclosure dialog helper is imported from a package where it no longer lives. Java code cannot call the splash screen's disclosure and login-check entry points as plain static methods. The splash flow should build and run again.

SplashActivity imports DisclosureDialogHelper from app.helper, next to UpdateDialogHelper. The disclosure helper probably sits in the utils package with AppConstants now, so the import must point there. UpdateDialogHelper stays in app.helper as an object with @JvmStatic members, so its import is fine. The companion functions showDisclosure and startCheckLogin currently compile to members of SplashActivity.Companion. Java callers would have to go through Companion, and code written against SplashActivity.showDisclosure(activity) does not resolve. I should still check which callers use that static form.

I could rewrite those Java call sites to use Companion. Marking both functions @JvmStatic is simpler: it adds the static form, and Kotlin callers stay exactly as they are. The behaviour itself does not change. showDisclosure still treats a missing or unreadable preference as not accepted, and startCheckLogin still launches InitUserDetailsCoroutine on lifecycleScope. A check should cover three things. The project must compile with the new import. On a fresh install the disclosure must appear. Calling startCheckLogin from Java must start the login check.